Order cards in the paged order list are all forced to one fixed height. A card with several items ends up clipped, and its item list and Reorder button lose their room. Each card should grow to fit its own contents, so every item and the Reorder footer are fully visible.

Right now OrderAdapter creates each card's CellLayout with width MATCH_PARENT and height size.height, so every card is the same height whatever it holds. The rows are rebuilt on each bind, which means the content height changes from order to order, but the container height does not. With more than a few items, the item rows plus the Reorder footer overflow that fixed height and get cut off. I'll make the card height WRAP_CONTENT and keep the width at MATCH_PARENT. I'll also update the class KDoc, which still describes a fixed-height card. I'm not raising size.height or computing a per-order height, because either one would just guess at a content height that layout can already measure.

Wrapping only works if nothing inside the card asks for a parent-filling height. In LinearLayoutParams, fillColumn is MATCH by MATCH, so inside a card that wraps its height it would take the card's full height. I'll change it to WRAP by WRAP, since it is used for a row's trailing text or toggle. wrapContentRow becomes MATCH width, WRAP height, weight 1, so the row title fills the space up to those trailing views. Other callers of those factories still need a look. A test should bind orders with one item and with many items and check that each card's measured height holds every row and the Reorder button, and that cards differ in height.